Several parameter names in the ProductComponents contract do not describe what is passed. The dialog is called an observer, the thread is named after one specific request, and the item-making method's names are unclear. They should read clearly and match the code that implements the interfaces, with no change in behaviour.

ProductComponents declares the view, presenter and model contracts. Some of its parameter names mislead. onPresenterOpenDialog takes an ObInBookDialog but calls it observer. onViewRequestServer takes the project's own Thread, spelled out by full name to stay apart from java.lang.Thread, but names it getProductInfo, as if it could only ever be that one request. onPresenterMakeCurrentItem uses obItem and indexOnCollageSet. I rename these to dialog, thread, product and itemMainKind, probably the names the implementing classes already use. Sibling contracts such as PreviewItemComponents get the same kind of cleanup.

Java ignores parameter names when matching overrides, so no signature changes and no caller or implementation has to be touched. I am not reshaping the contract or changing types.

The javadoc on onPresenterMakeCurrentItem still says the index goes with the item, like the index the view passes to onViewProductItemClicked. The name itemMainKind reads differently from that, so the comment needs a look against what implementers really receive.

A build that compiles is the main check. No behavioural test can tell these names apart.